The view-model factory helper on the app's injection object is tied to one fixed set of view-model providers, so it cannot serve other platform-specific provider sets. Every screen creating a view model through it should keep working unchanged once the helper is decoupled.

Right now every screen builds its view model through App.instance (or App.getInstance()).injection.viewModelFactory with a lambda like { provideHomeViewModel() }. The provider type those calls resolve against is fixed by the helper. LogoutActivity stands out because it calls it.provideLogoutViewModelFactory() instead of using the receiver form. I want the helper to be generic over the provider type, so the mobile app names its own meta-factory explicitly at each call site. A generic receiver lambda gives Kotlin nothing to infer the type from, so the type argument has to be written out everywhere. That touches HomeFragment, the onboarding screens, the workout and program lists and searches, LogoutActivity (switched to the receiver form) and probably more call sites.

A separate helper per platform would duplicate the same plumbing, so a single type parameter seems cleaner. The comments about the factory running only when no view model exists yet stay true, because only how the provider is reached changes. The risk is that the injection object is probably cast to the requested type, which could fail at runtime if it does not implement it. A test should check that each provider resolves for the mobile type. While in HomeFragment I also rename the toFitnessDashboard argument from tab to fitnessTab, and the navigation graph argument needs the same name.